In the trip list screen, the drag-and-drop and remove listeners hold the list's adapter in a local variable named `listAdapter2`. The trailing "2" suggests there is a first one somewhere, and there isn't. This misleads readers and gets in the way of maintenance. The name should simply describe what it holds, and behaviour must stay exactly the same.

In `MyTripList`, `mDropListener.onDrop` and `mRemoveListener.onRemove` both fetch `lvMyTrip.getAdapter()` into a local `listAdapter2`. Each checks whether it is an `item_mytrip_list_adapter`, forwards `onDrop(from, to)` or `onRemove(which)`, and then calls `lvMyTrip.invalidateViews()`. The "2" has no meaning: each variable is local to its own anonymous method, so nothing clashes. I'll rename both to `listAdapter`.

Before doing so I should still check that no field or other name in scope is called `listAdapter`. If one is, the local would shadow it, which compiles but could confuse a reader. The `instanceof` check, the cast, the forwarded calls and the invalidation stay exactly as they are, so no test needs to change. A compile plus a quick drag and a remove on the list is enough to confirm nothing moved. This fits the wider tidy-up of misleading names in the same change, such as `setVisible` becoming `hideStar` and `right` becoming `swiped`.